Play-mode logic is split across several small helper classes in the media helper package. There are even two separate helpers that each compute the "next play mode", one used by the queue dialog and one by the playback service's change-mode action. This makes it easy for the two to drift apart. I want the play-mode helpers, and the other one-off media helpers, gathered into one place. The queue dialog should keep its current behaviour: cycling the mode on tap, and showing the matching icon and title.

Today `QueueDialog` imports `PlayModeUtils` and uses three of its methods. `getNextPlayMode` runs when `layout_queue_style` is clicked. `getModeIconRes` sets `imageQueueStyle` in `onModeChanged`. `getModeTitleRes` sets `tvQueueStyle` in `updateTitle`. Meanwhile `VideoPlayService` gets its next mode from a different class, `PlayModeHelper`. Other single-purpose helpers (`MediaUtils`, `DialogUtils`, `AdvUtils`, `RequestUtils`, `MediaHelper`, `RatePreferences`) are scattered across the package in the same way. I'm folding all of these into one `app.media.helper.AppUtils`, with `nextPlayOrder`, `getPlayModeIconRes` and `getPlayModeTextRes` covering the play-mode cases. That way the dialog and the notification action share one definition of the cycle.

Several callers, such as `RateDialog`, already import `app.util.AppUtils`, so a bare `AppUtils` import would clash. I'll reference the media helper by its fully qualified name everywhere rather than juggling imports. In this file I'll drop the `PlayModeUtils` import. The dialog must behave exactly as before. The click only calls `setPlayMode`, and the icon and title still refresh in `onModeChanged`. `updateTitle` still reads `currentQueue.playOrder` and writes the adapter count. I need to check that every `PlayOrder` value maps to the same icon and string as the old helpers, and that `nextPlayOrder` keeps the cycle order both old "next" helpers followed. If those two disagreed, I have to pick one deliberately. A test should step through the full cycle from each starting order, and check the icon and title resource for every order.